The app has no way to reach the clothing screens, meaning the cloth index and the cloth detail view. Users need to open the clothing list and drill into a single item from elsewhere in the app. Both need to be reachable from the app's main navigation host.

AppNavHost builds the navigation graph inside a SharedTransitionLayout. It already registers the auth, launch, web view, settings and profile destinations, and userProfileScreen. The cloth feature probably already has its own navigation module, with an index graph and a detail graph. The host never includes them, so any navigate call aimed at those routes would find no destination. The fix is to import clothIndexNavGraph and clothDetailNavGraph from the cloth navigation package and call them alongside the other graphs. This follows the same extension-function pattern the host already uses, rather than declaring composable routes inline here.

Unlike profileNavGraph, these graphs take no SharedTransitionLayout scope, because they don't need shared element transitions yet. I still need to check that the route names don't collide with existing ones. I also need to check that the detail graph's argument handling and the navigator events that open these screens are in place. A test should confirm that navigating to the index and detail routes from the host resolves to those screens.